The promotion belt views and the list view holders each take a `SearchAdapter` from a different package. Among them are the goods-detail belts, message rows, collected goods, carousels and placeholders. So there is no common adapter type. They should all accept the shared adapter context from the brick adapter module instead. That way any list or detail page can hand the same adapter object to every one of these components.

Right now `GoodsDetailPromotionBeltView2` imports `SearchAdapter` from `lib.core.base.ui.list.adapter`. It stores that type in its public `mAdapter` field and takes it as the last parameter of `setData`. The sibling belt views and the holders each import their own `SearchAdapter`, and every one comes from a different package. So a caller with one adapter instance probably cannot pass it to all of them. The brick module already provides `BaseViewHolder` in `com.quanoto.modules.brick.adapter.comm`. Its `AdapterContext` is the natural common type, because the holders' overridden `bindVM` signatures have to match the base class anyway.

In this file the change is narrow. I swap the import, retype `mAdapter`, and change the `setData` parameter to `AdapterContext`. The parameter keeps its `searchAdapter` name, and the early return on a null detail or belt stays as it is. The sibling belt views, `MsgListHolder`, `CollectedGoodsHolder`, `BaseCarouselHolder` and `PlaceHolder` move along with it. In `MsgListHolder`, `CollectedGoodsHolder` and `PlaceHolder`, `ViewHolderBinding` also becomes `ItemBinding`. Callers of `setData` and any code reading `mAdapter` still need a look, to confirm they now pass or use `AdapterContext`. A compile of every module that uses these views is the main check. A test should pin down that `setData` still hides the view on a null detail.